When a student signs in, the user's access token ends up on standard output. It appears in the raw login response, in the re-serialized response body, and in an explicit "accesstoken" log line in the login screen. The token should stay out of console logs, while login still stores the same data and routes to the lessons screen as before.

Right now there are three places that write the token out. In DaFe, the AQuery login callback prints the whole response string. The Retrofit path converts the body back to JSON with Gson only so it can log it. LoginActivity prints GlobalData.MY_User's accesstoken directly. Each of these is a plain System.out.println. The token is inside the login response, so every one of them leaks it.

I don't want to remove the log lines, because they still help when debugging. Instead I'll keep them and print something harmless. For both DaFe paths that is the HTTP status code, and in LoginActivity it is the user id. Printing the code also means the Retrofit path no longer does a Gson pass whose only purpose was logging. A null body used to print as "null", and that no longer matters.

For the test, studentSignsInToLessonsWithAllDataStored will swap System.out for a buffer while signIn runs and restore it in a finally block. It then asserts that the captured text doesn't contain the saved accesstoken. The existing assertions about stored data and navigation to LessonsActivity stay the same.